When the SDK starts, nothing points its logger at the API host, so stored log records never reach the log server. The pass-through events from the room and registration clients are also never printed, even with the debug switch on. The portrait can be null before the host app answers, and a null portrait crashes the protobuf setters that receive it.

Today initVcs only initialises VcsServer with the application and device id. Nothing starts VCSLoggerManager with the host and app key, so records queued through appendLogger have no target, and the token request for uploads is never made. I start the logger in initVcs, using AppSettings.getHost() and appKey, because that is where the SDK's own start already brings VcsServer up. Starting it there, and not leaving it to host apps, means uploads work without the host doing anything extra. At the same point I register a pass-through listener on VcsServer. A RoomClient probably picks that listener up when it is built, so it has to be set by then. The listener logs code and message only when DebugConfig.isShowPassThroughLog() is on.

The portrait field starts as "" instead of null. getPortrait falls back to it when the account has none, and callers pass it straight into protobuf setters, which reject null. A test should start the SDK the normal way, append a record, re-enable uploads, and check that the batch and a signed token request reach the API host. Test hosts should pause uploads at start, so other tests only see the calls they answer.